In the country code list, tapping a row can report the wrong position, or hand over the wrong entry or crash, once the list has changed since that row was bound. A tap should report the row's current position and its data together. A tap on a row that is no longer bound to the list should be ignored.

Today the click listener in CountryCodeAdapter passes `position`, the index captured when the row was bound. It looks the data up with `holder.adapterPosition` at click time. After an insert or removal without a full rebind, the two can disagree, so the callback gets an index that does not match the CommonCodeData it receives. The captured value is also stale for any caller that uses it to index the list. There is a worse case when the holder has lost its binding, such as a removed row before the relayout. There `adapterPosition` is negative (NO_POSITION), and `lists[holder.adapterPosition]` throws.

I'll read `holder.adapterPosition` at click time for both arguments. I'll skip the call when it is below zero, so the pair always agrees and never indexes with -1. I won't rebind or notify the whole list to keep `position` fresh. That costs more and still leaves the click-during-relayout window. The follow adapter gets the same negative-position guard for its posted photo load. Tests should notify an insert above a bound row, then click, and check that the index and data match. They should also click a removed row's holder and check that onClick is not called.